A signed-in user has no way on the Account tab to enter someone else's invite code and get the bonus days. Today an invite is only picked up when one is waiting from earlier. Users should be able to type a code on the Account tab and tap Apply. The card should then show the days gained, or say why the server refused the code, for example when it is the user's own code or an unknown one. Invites are part of how the service grows, so a signed-in user needs to be able to apply one.

Right now the Account panel, for a signed-in account, shows the plan card. That card has usage, devices and upgrade, along with renewal and TV sign-in, but no place for an invite. Signed out, it shows a sign-in row. AccountPanel and accountRows take a long list of click actions plus a Context, but no view model. So nothing in this file can read invite state or start an invite. The view model already has the pieces: pendingInviteStatus, inviteResult, setInviteCode and acceptPendingInvite. There is also InviteTask, which accepts whatever sits in the pending_invite pref. What is missing is a place in the UI that drives them.

I'll pass the VpnViewModel down the chain. AccountPanel gets a viewModel parameter placed before the composer. The restart-scope lambda has to pass it on as well, or recomposition would call the old signature. accountRows gets the same parameter. The caller in VpnScreenContent must now pass vpnViewModel. I could instead pack the invite state and an onSubmit callback into more arguments. But the panel already takes fifteen, and the card needs two flows plus two calls. Passing the view model keeps the signature from growing further. Other callers of AccountPanel, if any, still need a look.

The new inviteCard sits right after planCard, inside the signed-in branch only, since a signed-out user has no account to credit. It collects pendingInviteStatus as a string and inviteResult as an Object. It treats the invite as applied when the reply is a JSONObject that has an "account" key, and reads "days" from it with optInt. It then hands status, applied, days and an onSubmit lambda to InviteCodeContent, wrapped in InfoCard like the plan card. A new composableLambda key keeps it apart from the plan card's key.

On submit, I call setInviteCode and then acceptPendingInvite at once. The user tapped Apply, so there is no reason to wait for some later trigger. The catch is that acceptPendingInvite works from the pending_invite pref, while setInviteCode today only sets pendingInviteCode. So setInviteCode must also write the code to the pref and set pendingInviteAvailable to true. Otherwise the task would find nothing to accept.

There is also a naming mismatch. InviteTask marks success with "done", and InviteCodeContent probably expects "ok". I'll change InviteTask to "ok" and fix its doc comment so the two agree. On failure the status carries the ApiException code, or "failed", and the card turns that into the refusal message. A second attempt after a refusal has to replace the earlier pending code, which writing the pref each time does.

The test should sign up an inviter elsewhere and fetch its code from /v1/invites. It then signs in the invitee, opens the Account tab and scrolls down to the card. First it applies the invitee's own code and expects the invite_err_own text. Then an unknown code, expecting invite_err_not_found. Finally the inviter's code, expecting invite_applied with 7 days. After that, the account's quotaResetAt should have moved, and pending_invite should be cleared to an empty string. Each attempt should clear the field before typing, so leftover text doesn't mix into the next code.